LanguageDialogFragment overrides its lifecycle hooks under the cryptic names Z() and c(Bundle), and it closes itself with q0(). These names say nothing about when they run, so anyone reading or editing the dialog has to guess. The dialog should use the standard DialogFragment names for resume, create and dismiss, so its screen tracking and closing behaviour are clear and easy to maintain.

Today the dialog sets up its FirebaseTracker in c(Bundle) and calls presenter.trackScreen(ScreenName.SELECT_LANGUAGE) from Z(). The field comment even says Z() depends on c() running first. Both button handlers, the "buy" one and the source/target one, hand an Intent to getTargetFragment().onActivityResult and then call q0() to close the dialog. From their usage these methods are plainly onCreate, onResume and dismiss, but nothing in the code states that. I rename the overrides to onCreate(Bundle) and onResume(), keeping their super calls and bodies unchanged. I replace both q0() calls with dismiss(). I also rewrite the field comment, because it refers to the old names. The same renaming is happening in MemoViewFragment, TranslateFragment and DeleteMemoDialogFragment, so the whole set reads consistently.

The ordering invariant has to survive the rename: presenter is assigned only in onCreate and is used in onResume, and the framework probably guarantees onCreate runs first. I should still check that the base class really declares these standard names, so @Override compiles and the methods actually get called. A test should pin down three things: resuming the dialog tracks SELECT_LANGUAGE exactly once; each button delivers RESULT_OK with the expected Intent to the target; and the dialog is dismissed afterwards.